On the employees screen, the empty-list title text shows up while employees are still loading and when loading fails, even though the spinner or the retry button already covers those cases. It should appear only once loading has finished and there are no employees to list.

In the load-state listener, progressBar shows while the source refresh is Loading, and addButton shows when it is Error. After that, a block sets titleText visible whenever employeeList is not visible. That block overrides the earlier itemCount check. employeeList is probably shown only when the refresh is idle, so the title ends up visible exactly during loading or failure, whatever the item count. An empty result after a successful load never gets the title. That is backwards for an empty-state message.

I am keeping this block as the single final decision rather than deleting it and relying on the earlier check, since anything placed later would override that check again. The block will show the title only when employeeList is visible and adapter.itemCount is 0, and hide it in every other case. That makes the earlier check redundant, but it does no harm. I still need to confirm that employeeList visibility really tracks an idle refresh; if it does not, I should test refresh for NotLoading directly. I will also update the comment. A test should cover four states: Loading (title hidden), Error (hidden), idle with zero items (shown), and idle with items (hidden).